The pop-listener interface on MessageInfoHolder is spelled ShowPopLisenter, a typo that every fragment registering a listener has to repeat. It should be spelled correctly so the API reads properly. Nothing about when or how the pop is shown should change.

MessageInfoHolder is a singleton that keeps a map of CustomNotification entries and a targetPage. It hands them to a single listener through showPop, and the listener is registered with setShowPopListener. The nested interface, the field type and the setter parameter all use the misspelled name ShowPopLisenter. The setter and the field already say "Listener", so the type name is the only odd one out. I rename the interface to ShowPopListener and update the field and the setter signature. The showPop method signature stays exactly as it is.

The rename breaks every caller. HomeFragment2 and MainFragment both create anonymous MessageInfoHolder.ShowPopLisenter instances in their resume paths, and those must switch to the new name. I also need to search the rest of the project, since other fragments may implement it too. Keeping a deprecated alias isn't worth it for an internal nested interface.

Nothing in behaviour changes, so no new test is needed. A clean compile with no remaining references to the old name is the check.